We need a fragment screen that shows the standard app bar above Compose content and is inflated through data binding. Today the data binding mapper has no entry for this layout, so the binding lookup for it does not resolve, and fragments cannot get a typed binding with the app bar and the Compose view. Once the toolbar fragment layout is in the project, inflating it through data binding should return a working binding, and a wrong tag should give the same clear error the other layouts give. This lets the new screen use the shared app bar instead of setting up views by hand.

The mapper keeps three parallel tables for every layout. There is an integer ID constant, a lookup from R.layout to that constant in INTERNAL_LAYOUT_ID_LOOKUP, and a tag string in LAYOUT_TAGS. A switch case in the binder creation then checks the view's tag and builds the binding. Any layout missing from these tables probably cannot be bound through the mapper. The constants follow a numbering scheme by block. Part E's car details layouts start at 51 with LAYOUT_FRAGMENTCARDETAILS, so I take 52 for the toolbar fragment. Before I settle on it I need to check that no other constant already uses 52.

The layout has a root, an included app bar and a ComposeView, so I call mapBindings with 3. That puts the root at index 0, the include at 1 and the ComposeView at 2. The include is null-checked and wrapped with AppBarBinding.bind, and index 2 is cast to ComposeView. After that I follow the pattern of the other cases. The root's tag is cleared, the binding is stored under R.id.dataBinding, and invalidateAll runs. I expect the tag "layout/fragment_ui_toolbar_0". Any other tag throws IllegalArgumentException with the same wording the other cases use, so a bad inflation fails loudly and does not return a half-built binding.

I could write a new binding class just for this layout. But ComposeListBindingImpl already has the constructor I need, an optional app bar include plus a ComposeView. I can reuse it, along with its sViewsWithIds table. Its name is unclear for a toolbar screen, though. There is also a risk. If the view IDs in fragment_ui_toolbar do not match the IDs that sViewsWithIds expects, the indexes will land on the wrong views, or a slot will come back null and the ComposeView cast will break. I still need to check the layout XML against that table. I also need to confirm that the include really carries the ID the table maps to index 1.

Other files change too: the fragment_ui_toolbar layout itself, and the fragment that inflates it. A test should inflate R.layout.fragment_ui_toolbar through DataBindingUtil. It should assert that the binding is the expected type, that the app bar binding is not null and that the ComposeView is present, and that the root's binding tag points at the binding. A second check should make sure a view with a mismatched tag raises the "fragment_ui_toolbar is invalid" error.